The second String parameter of the onResult callbacks on HttpRequest.ApiCallback is named "error", but it is passed even on success and is given to HttpRequest.extractMessage as the message source. The name misleads readers. It should be named consistently everywhere to reflect its actual role.

Right now, in this fragment, both onResult overrides, the stamp-detail one and the later one that shows a toast, take the second argument as "error". The toast callback hands it to HttpRequest.extractMessage in both the isParseOK branch and the else branch. So the value is not error-only. It is the response text that extractMessage falls back on. Calling it "error" suggests it is empty or meaningless on success, which is probably not true.

I'm renaming the parameter to "text" in each override and at each use. The same rename goes into NewLoginFragment, AllFlashNewsFragment, AllFlashBaseFragment, AllMiningBaseFragment and probably other ApiCallback implementations still to check. Only the parameter name changes, so there is no behavioural effect and nothing new to test. The build compiling is enough, plus a check that no leftover use of "error" now points at some other symbol in scope.